The deferred view-update runnable is hard to read because its names don't match what the values are. In the live-TV mode, a parameter called the category scroll target is really the channel position, "primary" is the category, and "programmes" are the channels. Elsewhere, a catalog is called a playlist, while the real playlist is a one-letter local. In the detail mode, a list of string-array entries is called "urls". I want every name to say what the value holds so the code can be maintained without misreading it. Behaviour must stay exactly the same.

ViewUpdateTask packs three kinds of deferred UI work into one Runnable. The constructors store their arguments in the shared fields data, extra, list and index, and run() switches on mode. Mode 0 resolves a recording URL. Mode 1 fills cast posters when requestId still matches. Mode 2 applies a category selection in LiveActivity. The logic is fine, but the names around those fields mislead. In mode 2 the int argument is called categoryScrollTarget. run() copies it into a local ci, and a comment admits that the value is "used here as the channel position". The String is called primary but is compared with and assigned to currentCategory. The list is called programmes but becomes channelAdapter.items. The StreamItem is called channelScrollTarget but is what gets passed to selectChannel. Anyone reading only the constructor would think the int scrolls the category list, and it doesn't.

Mode 0 has the same problem in a smaller way. The StreamCatalog is named playlist. The real Playlist fetched from AppSession is named p, and the session itself is pdb2. In mode 1 the constructor calls its ArrayList urls, but run() casts extra to List<String[]>, calls it resolvedEpId, and checks element [1] for null. So it is a list of entries, not URLs. The titles list is really the cast names, which run() already calls castNames.

The fix is purely a rename. In mode 2 the names become category, channels, channelIndex and channel. The ci alias and its apologetic comment go away, because channelIndex already says what the value is. Once catIdx no longer sits beside ci, it can be spelled categoryIndex. In mode 0 the catalog becomes catalog, the session becomes session, and the Playlist becomes playlist. In mode 1 both the constructor parameters and the locals become entries and castNames. The Javadoc for mode 2 needs updating too: it should say the channel position goes into index and the channel item into extra, which are still in reverse order compared with the parameter list.

I considered going further and reordering the mode 2 parameters so that index and extra match their field order. That would mean touching every caller. Since the int and the StreamItem have different types, a reorder would at least fail to compile rather than silently swap values. Still, it adds risk for no behaviour gain. Renaming parameters is invisible to Java callers, because arguments are passed by position. So the signatures keep their order and types, and no other file needs to change. The field names data, extra, list and index stay generic because all three modes share them.

The edge cases to keep intact are the existing conditions, not new ones. A negative categoryIndex still leaves category focus alone. A negative channelIndex or an empty channel list still falls back to scrollChannelList(0). selectChannel still runs only when canWatchProgramme allows it. A missing playlist in mode 0 still yields an empty recUrl, and the recording is still started with it. Mode 1 still bounds its loop by the shortest collection and the castRow child count. I need to check that each renamed local replaces every use of the old one, especially the four uses of ci and the null check on the Playlist.

Since behaviour must not change, the tests should cover behaviour rather than names. For mode 2: passing a channel position scrolls and focuses that channel and selects it when allowed. Reselecting the current category doesn't reset the adapters. A negative position scrolls to the top. For mode 0: the URL comes from the direct URL when one is present and from the playlist otherwise. For mode 1: a stale requestId is ignored. Beyond those, a clean compile confirms that the callers are unaffected.